Today the settings' scripts run the first time a database URL is opened in a process. Against a database that already holds data, they run again on every restart and can clobber or duplicate existing rows. The scripts should only initialize a database that is actually new, leaving an existing one's rows untouched.

Right now initializeDatabase only checks whether the URL is already in initializedDatabases. That set records what this process has seen, not what is actually in the database. So after a restart, a database that is persistent rather than in-memory gets the SCRIPTS setting replayed over data it already has. I need a signal that lives in the database itself. The order header table is the obvious marker, so I ask the connection's metadata for YFS_ORDER_HEADER and treat the database as new only when no table comes back. I close the result set right away.

I keep the initializedDatabases check in front, so the metadata query runs at most once per URL. The scripts-null case still skips as before.

Edge cases: the name lookup is case-sensitive on some drivers, so a database that stores names in lower case might look new. That still needs a look. A database that has the marker table but is otherwise half-built will not be filled in.

A test should open an existing database twice across what stands for a restart, and check that its rows survive. It should also check that a fresh database still gets its scripts run.